CounterTimer2 still uses the old API names: it extends Timer, calls RandomUtil.range, and calls runAction and activate on the bomb. The other timers and screens are moving to the renamed API. CounterTimer2 must follow so the project compiles again and the bomb launch behaves as before.

Right now CounterTimer2 extends Timer. When it finds a free bomb, it resets the frame and makes the bomb visible. It adds the bomb to callback.scene.bombLayer and places it at x 800 with a y taken from RandomUtil.range(200, 260). Then it clears the bomb's actions, queues an EffectStep of 2.0f from 800 to -100 with flyListener, and calls activate(). Across the codebase, Timer is becoming TimedTask, RandomUtil.range is becoming random, and runAction is becoming addAction. With those renames this class no longer compiles.

The fix is a straight rename with no new behaviour: extend TimedTask, call RandomUtil.random, addAction and reset(). Swapping activate for reset is the one step that could change behaviour. I should check that reset() on the bomb actually re-arms it the way activate did. I also need to confirm that random(200, 260) uses the same inclusive or exclusive bounds as range, since FaceResetTimer relies on the same assumption. A test should pin down that a launched bomb starts at x 800 with y in the 200–260 band, runs one EffectStep toward -100, and is live after reset.